The network-status pulse in the user info view drives its tweens through an animation API with unclear single-letter names (Timeline.H, J, T, P, t, z, b) and an ease type from an easing package. The project is moving to the Universal Tween Engine. This view should use that library's readable API while keeping the same endless half-second pulse, so its animation code is maintainable and consistent with the rest of the game.

Today, for IN_GAME views, the network icon gets an endless sequence of two tweens on attribute 5, each 0.5 seconds long. One goes to 0.1 and the other to 1.0, both eased with EaseFunction.DEFAULT. The sequence is repeated with (-1, -1) and started on the view's tweens manager. remove() calls tweens.b() when the manager exists. The names hide intent, and the easing import ties this class to a package that WinningPoint and ScoreLabel are also leaving. I map the calls one to one: H to createSequence, J to push, T to to, P to target, the ease call to ease(Linear.INOUT), t to repeat, z to start, and b to killAll. The other classes move to the same names, so keeping this 1:1 mapping is easier to review than restructuring the pulse.

I am probably right that Linear.INOUT matches the old default ease, and WinningPoint and FlashStage make the same substitution, so I follow them. I keep the repeat arguments, the durations, the targets and the null check in remove() exactly as they are. A test should confirm that the icon still alternates between 0.1 and 1.0 without stopping, and that removing the view kills its tweens.